On the help screen, long help text that is taller than the visible area scrolls upward on each repaint but never comes back: it keeps going until the whole text has left the screen. It should instead start again from the top once it has all scrolled past. Separately, taps and selection at the bottom of the help screen are measured against the top banner's height rather than the bottom banner's, so the bottom ad zone is wrong whenever the two banners differ in size.

When Helpy exceeds screenH minus GC.addImg's height, paint adds 5 to ReduceHieghtBy each time. The only guard checks Helpy+ReduceHieghtBy against the top banner height plus 5. ReduceHieghtBy only ever grows, so that sum only gets larger, and once it clears the limit the guard probably never fires again. Even when it fires, it moves Helpy rather than the offset, so ReduceHieghtBy keeps growing without bound. The condition I want is the text's current position: Helpy minus ReduceHieghtBy dropping below the top banner height plus 5. When that happens I reset ReduceHieghtBy to 0 so the scroll restarts at the top. I won't touch Helpy itself, since paint derives it from the text. Short text that fits never enters this branch, so it stays still.

In calculateSelectionitem and pointerReleased, the bottom ad boundary uses GC.addImg, the top banner. It should use GC.addImg1, the bottom banner. The top-ad checks keep using addImg. Aboutscreen's pointerReleased has the same two conditions and needs the same fix. A test should make HelpText much longer by repeating it, repaint many times, and assert that ReduceHieghtBy never exceeds the number of lines in Helparray times the font height plus 5. Afterwards it should restore HelpText and reset ReduceHieghtBy so later tests aren't affected.